On the received-comments screen, when I scroll to load more and the next page comes back empty, the whole comment list disappears and only the empty-state image shows. The comments already loaded should stay visible, and the empty-state image should appear only when there are no comments at all.

Right now the response handler parses the reply into commentsBean. Whenever its data list has size zero or less, it hides the PullToRefreshLayout and shows more_img. That check ignores which page was requested. So an empty load-more page hides the list, even though earlier rows are still held in commentsBean2. The existing comment even says so. The fix is to tie the empty-state branch to the first page by checking str_page equals "1" as well as the empty data. An empty later page then skips that branch, and the rows already shown stay on screen.

I prefer this to checking whether commentsBean2 is empty. The page number is what the request used, and the accumulated list may be refilled differently on refresh, which still needs a look. What happens after an empty later page needs a look too. The pull-up loading state probably still has to be finished, and ideally the user is told there is nothing more. A test should pin down two cases: an empty page "1" shows more_img, and an empty page "2" keeps the list visible.